The alarm table no longer compiles against the current shared libraries. FilterManager has moved into the CVS.G.condition package. Several APIs this table calls have also been renamed. The manager's subscription hook for hits-rate updates has a new name. The sortable table's sort callback, the contract accessor that returns the price symbol for charting, and the accept check on MaxHitsRatePanel have all changed too. The table needs to build and behave as before. Sorting, opening charts from an alarm description, and changing the maximum hits rate through the popup should all still work.

Today AlarmTable imports FilterManager from CVS.util.condition. It registers its subscription on the manager with addAlarmListener and unregisters it with removeAlarmListener on release. The full-tracking tableListener goes through the same alarm-listener calls. It overrides onSortChanged from the table. It pulls the chart symbol from a contract using getPfi. It checks MaxHitsRatePanel.isAccepted before applying a new rate. Each of these now points at a name that has moved or been renamed in the shared code. Other classes in the codebase also import FilterManager from the old packages, so this file is not the only one that has to follow.

The subscription is the part that needs care. It moves to addHitsRateListener and removeHitsRateListener. The TableAlarmListener registration stays on addAlarmListener and removeAlarmListener, because that path still exists on the manager. The add and remove calls have to stay symmetric, or the subscription will leak after release. I also need to confirm that getSubscription returns a type the hits-rate listener methods accept.

The sort override becomes onRecord. I'll keep the @Override annotation so the compiler confirms it really replaces the base callback and doesn't silently add a new method. The chart path switches to getPriceSymbol. It stays inside the existing try/catch, so a missing contract still goes to ErrorReporter. The popup check becomes isOk, and the rate is still applied only when the panel is confirmed. Renaming at each call site keeps behaviour identical. Adding adapters or shims in the shared classes would just keep the old names around.

Tests should check that sorting still reorders the model, that releasing the table removes both listeners, and that cancelling the hits-rate dialog leaves the rate unchanged.